The composable lambda still uses opaque helper names. The empty-slot marker is read as ss.a, the label check goes through p22.J, and the UI state is cast to y12 when it is really a Compose State. This makes the recomposition caching and the label validation hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In ComposeBlockLambda the slot-caching logic compares each L() read with ss.a and rebuilds a value through h0 on a match or when a key changes. The label branch calls p22.J on the invoked label text and reports "Label must not be blank" through nl0.c. The groups branch casts fourthValue to y12. Other classes are moving at the same time: AnimationState and DerivedAnimatedState now implement androidx.compose.runtime.State in place of y12, and OnboardingScreens compares against EmptySlot.a. So this file has to follow along, or it will reference names that no longer line up. I switch the marker to EmptySlot.a, the string helper to StringHelpers.J, and the uiState cast to State. That means adding the androidx.compose.runtime.State import, and I update the comment that mentions p22.J.

I'm only renaming, not rewriting the caching or the flag checks. Keeping the comparisons and the flag arithmetic untouched, including (labelFlags & 19) != 18, keeps the risk low. Before I finish I still need to check that every remaining reference to ss, p22 and y12 across the project has moved, because a leftover cast to y12 would probably throw ClassCastException at runtime, not fail at compile time. A test should pin down two things. A blank label still reaches nl0.c with the same message. A cached slot value is reused unless it equals the empty marker or a key changed.